When a grammar is compiled, the compile listener starts with no results blocker and no grammar file name unless both are set on it separately. If that does not happen, the caller waiting for the compile result can fail or hang. Separately, the method that copies a URL's contents into a temporary file leaves its streams open when the copy throws. Both should work reliably.

In compileGrammar the anonymous IGrammarTestJobListener declares its own blocker and grammarFilename fields, both set to null, and depends on setBlocker (and probably a similar setter for the name) being called later. If a result arrives before that, or the setters are missed, the listener has nothing to notify. I'll initialise both fields from the enclosing method. That requires making the grammar parameter final so the anonymous class can capture it. I also can't write the initialiser as blocker = blocker, because inside the class that name refers to the field itself. So I'll add a final local alias, compileBlocker, for the outer ResultsBlocker. The setter stays, so callers that still call it keep working.

In the temp-file copy routine, in.close() and out.close() only run after the read/write loop finishes normally. Any IOException, whether from createTempFile, opening the output stream, or the loop, leaks the streams. I'll wrap the whole body in try/finally and close the input first. A nested finally then closes the output even if closing the input throws. out can still be null when an early step fails, so it needs a null check. A test should force a failure partway through the copy and confirm the output stream is closed. It should also confirm that compileListener notifies the outer blocker without setBlocker being called.